When the futures screen is hidden, its trade updates should stop cleanly and start again cleanly when the screen is visible. Error and success messages from order actions should still appear on the main activity. Today the hide path calls an unclear `e()` on the trade disposables, so the intended stop is not obvious.

When the fragment becomes hidden, the else branch calls `tradeViewModel.disposables.e()` and cancels `orderViewModel.subscribeJob`. The comment there says trade updates and the position job stop and that nothing restarts them until the screen is visible again. What `e()` does is unclear, so I'm replacing it with `clear()`. `clear()` disposes the current subscriptions but leaves the container usable. I'm not using `dispose()`: it would leave the container unusable, and the visible path probably adds new subscriptions to the same `disposables` (that still needs a look). The safe-call cancel on `subscribeJob` stays as it is, because the job may be null.

The order message observers currently call `handleErrorMessage(activity, error)` and `showSuccess(activity, success)`. I'm changing them to call these as members or extensions on the activity, inside the same `mainActivity?.let`. I still need to check that `activity.handleErrorMessage` and `activity.showSuccess` exist with those signatures. A test should check that hiding the screen stops trade updates, that showing it again brings them back, and that error and success messages still reach the activity.